In the Robolectric tests for the red-envelope screens, I can't reliably check which screen a tap opens. Navigation goes through ARouter, and ARouter is set up once per JVM, so in later tests it launches screens from an app that isn't the current test's. Earlier starts also pile up, and a tap that follows another too soon gets swallowed. The chat, withdrawal and detail tests need to assert the exact next screen and its extras.

Right now the helper class has only `started()` for reading started screens. It reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, and its doc comment says "last," but `getNextStartedActivity` actually pops the next one in a queue. When a test runs after ARouter is already initialised in the JVM, `_ARouter` still has its static `mContext` pointing at the application from the first test. Router's navigation starts screens from that stale app, so this test's shadow never records them.

ARouter has no public way to re-point its context, and I'd rather not re-init it per test. So I'll use reflection to set `mContext` to the current application. A `clearStarted()` helper will do that, then drain the queue until `started()` returns null, so each tap's result is isolated. That matters for the loop in ChatTest that opens several envelopes. `awaitStarted()` will poll through the existing `await` until an intent arrives, because navigation can follow an asynchronous server reply. `pause()` will idle the main looper for a second so the click helpers' debounce interval lets the next tap through. The tests should pin down the component class and the extras, such as `hbId`, `type` and the `result` parcelable.